The distance matrix request builds the wrong matrix. Its `sources` value is always just two indices, the first and last origin, or "0;1" when there is only one origin. Destinations are not specified at all. Every origin should be a source and every destination a destination, so callers get a full origins × destinations matrix.

Today the coordinate string packs origins and destinations into one combined list. The source indices are built as "0;" followed by max(origins.size - 1, 1). With three origins that gives "0;2", so the middle origin is skipped. With one origin it gives "0;1", and index 1 is actually the first destination, which is wrong. No `destinations` parameter is sent. The service then probably treats every coordinate not listed as a source as a destination, so the shape of the result does not match what callers expect.

I will list every origin index joined with ";" as the sources. The destination indices are offset by origins.size so they point into the combined list. Both go into the query. The now-unused `max` import can go. The response handling probably needs a look to make sure it reads the rows and columns as origins × destinations. Tests should assert the exact query for one origin and several origins, and for one destination and several destinations, for example "sources=0;1;2&destinations=3;4".